The search results screen and several sibling fragments call the list, pager, activity and event bus APIs through short names like `a`, `b`, `n` and `do_()`. Nobody can tell from the code what these calls do, so the code is hard to review and risky to change. I want these fragments to use the normal, readable names of those APIs, with no change in behaviour. Pagination, title and loading should still work as they do now in both auto-load and manual modes.

Today the search list fragment keeps a single final scroll listener, typed as `RecyclerView.n` and built from `ScrollEndRunnableListener(this::onLoadMore)`. When auto-load is on, it attaches that listener in `onViewCreated` through `recyclerView.a(...)`. It detaches the listener with `recyclerView.b(...)` in two places: in `onDestroyView`, and once the response handling finds there is nothing more to load. `onResume` sets the screen title through `do_()`. `fetchUrl` calls `ServerApi.fetch` with the url, the channel (or null when `categoryId` is -1), and `handleResponse`. The logic is fine. The names just hide what each call does.

I'm replacing each call with the plain name it stands for. The type becomes `OnScrollListener`, attaching becomes `addOnScrollListener`, detaching becomes `removeOnScrollListener`, and `do_()` becomes `getActivity()`. I'm not adding wrapper helpers, because straight renames keep behaviour identical and are easy to check. The listener has to stay the same final instance so that removing it matches what was added.

Removal in `onDestroyView` also runs in manual mode, where the listener was never added. That should be a harmless no-op, but I'll confirm it. The fetch call becomes `ServerApi.loadLabelsFor`, and I still need to check that its parameters match: the url, a nullable channel, and the callback. The same cleanup goes into the news list, news grid, poll pager and the list fragment that uses `do_()`, along with related calls such as `isRefreshing`, `register` and `unregister`, and the pager adapter methods. Tests should check three things. In auto-load mode the listener is attached and then removed at the end of results and on destroy. Manual mode still loads an empty list straight away, without waiting for a pull. The title shows the search query.